Our one-argument callbacks, such as StatusCardBuilderFunction and the other card builders, implement one of several project-local OneArgFunction interfaces. Each lives in a different package. They should all share Kotlin's standard one-argument function type so they interoperate with Kotlin lambdas and APIs.

StatusCardBuilderFunction implements app.function.OneArgFunction and binds an index and an int value to a header or image step of a status or glucose-alarm card. Other callbacks implement near-identical interfaces from functions, av and app.functions. These duplicates cannot be passed where Kotlin expects a function value, and they cannot be handed to each other. Adding adapters or merging everything into one local interface would still leave a type that Kotlin code cannot use directly. Switching to kotlin.jvm.functions.Function1 removes the duplication at the source.

In this Java file I use the raw Function1, which keeps the existing untyped invoke(Object) working. Kotlin classes such as DelegatingMapInvoker get Function1<Any?, Any?> and drop their imports. SelectionLayout.setListener and its implementations change signature together. I still need to check that every invoke keeps an Object return and that no caller still names the old types. A test should pin down that the builder, used as a Function1, still applies the right step for each index.